ClaimableHeaderBinding doesn't compile against the real view-binding library. It imports ViewBinding from a wrong package, and it looks up its title view with an id from another package's R class. The binding should build and find the title view defined in this app's layout.

Right now ClaimableHeaderBinding imports ViewBinding from app.viewbinding. That is not where the interface lives, since ViewBindings is already imported from androidx.viewbinding. Several sibling binding classes make the same mistake with app.viewbinding or a bare viewbinding import. I'm pointing all of them at androidx.viewbinding.ViewBinding so they implement the real interface.

The title lookup is the second problem. It sets id to com.huawei.hms.site.R.id.title, and the comment next to it already says the id must resolve to the one used in the layout, or the lookup fails. The other ids in this bind method presumably come from this app's R, which is already imported. So I'm using R.id.title rather than adding any mapping, because only the app's id matches the inflated layout.

A test should inflate this layout and check that bind returns a non-null title. It should also confirm the missing-id path still throws when the title is absent.